The social service method that reports game events is named sendWithRetries, with a parameter called retries. In fact it increments a Play Games event counter by an amount. The misleading name invites misuse, such as passing retry counts. It should be named and typed for what it does, and every caller should be updated.

In the Session base class, sendWithRetries(String msg, int retries) is an empty stub. The PlayGamesService2 override calls Games.Events.increment(client, eventId, incrementBy) when connected. So the second argument is an increment amount, not a retry count. ResourceConsumer already relies on that, passing gold or resource deltas. The upgrade handlers in DetailPanel pass 1 for linkP and linkQ. I rename the method to incrementEvent(String eventId, int incrementBy) in Session and in PlayGamesService2, so both signatures match what the code does.

I could keep the old name as a deprecated alias. But every caller is inside the project, so a clean rename is simpler. Callers include DetailPanel, HeroUpgradeScreen, ResourceConsumer, the quest, combine, auto-fight and daily-rewards handlers, and UpgradeClickListener2. The maintenanceMode guards and arguments stay as they are. A test should check that calling incrementEvent on a connected service increments the given event by exactly the amount passed.